The byte and hex helper methods used by the BLE code (hex string to bytes, bytes to hex string, BCD packing, list to array) live under a name that no longer fits how the BLE package is organised. They are to be reached through the package's general `BleUtils` helper instead. Every protocol builder, the frame codec and the device controller still point at the old name, so the old class cannot be retired without breaking the build. All callers should use `BleUtils`. Every command frame sent to the milk device must stay byte-for-byte the same, because the device firmware cannot change.

Right now this protocol class leans on `BleByteUtils` for everything byte-related. The eight static volume arrays (`vol60Cmd` through `vol240Cmd`) come from `hexStr2Bytes(Integer.toHexString(n))`. The time-setting builders pack each two-digit field with `getBCD(char2[0], char2[1])`. Every frame is assembled the same way: "c0", plus `bytesToHexString` of the transformed data, plus the transformed check digit, plus "c0", and the result goes back through `hexStr2Bytes`. The ratio builder also gets its water temperature byte and its per-volume milk amounts through `hexStr2Bytes`.

The need is organisational, not a bug in the protocol logic. These helpers are meant to be reached through `BleUtils`. As long as callers import `com.alroren.milking.ble.BleByteUtils`, the old class has to stay. So the work is to point every call site here, and in the sibling classes, at `BleUtils`.

One option is to leave `BleByteUtils` in place as a thin forwarder, or to mark it deprecated and migrate callers over time. I would rather update the references directly. There are only a handful of callers. The method names (`hexStr2Bytes`, `bytesToHexString`, `getBCD`, `listtoarray`) stay the same, so each edit is a plain qualifier swap. Keeping a forwarding class would just leave two names for the same thing, which is the situation I'm trying to end. I'm not touching the surrounding logic, such as the repeated BCD padding blocks or the hex-text round trip used for framing, even though both could be simpler. Mixing a refactor into a rename would make it harder to confirm the output bytes are unchanged.

The real risk is any behavioural difference between the old and new helper implementations. `Integer.toHexString` can return odd-length strings. In BleCommandBuilder, 0x24800 becomes "24800", and the file-size or offset values can be odd-length too. So I need to check that `BleUtils.hexStr2Bytes` pads or splits odd-length input exactly as the old version did. Otherwise the right-aligned address bytes would shift. The same check applies to `getBCD` for digit pairs like "09", to lowercase versus uppercase hex from `bytesToHexString`, and to `listtoarray` in DollarStarFrameCodec. The frame-end logic there only passes buffers larger than 4 bytes to `getOrder`, and that behaviour must stay the same. The volume comments say each array holds one byte, e.g. 60 → "3c" → 0x3C, and that `getRatioData` reads only element 0. That only holds if the new helper produces the same single-byte arrays.

Beyond this class, the import and call sites change in MilkDeviceProtocol, BleCommandBuilder, DollarStarFrameCodec and BleDeviceController. BleDeviceController's logging call has no import change nearby, probably because it sits in the same package. Other files probably reference the old name too, so I'll search the whole project for `BleByteUtils` before removing or renaming the class. Any leftover reference would be a compile error, not a silent failure.

A test should pin the exact bytes. `vol60Cmd` should be {0x3C} and `vol240Cmd` should be {0xF0}. A ratio frame with ratio 1/7 at 60 ml should carry 0x55, as the inline comment works out. A full time-setting frame should start and end with 0xC0 and hold the expected BCD bytes, including a field that needs the zero-padding branch. I'd also test `hexStr2Bytes` with an odd-length input like "24800", and run `listtoarray` on a short buffer, comparing each result against values recorded from the current implementation before switching.